When the shipment form fetches the device's location, the result never comes back into the form. The location callback is built with the wrong receiver inside an anonymous listener and goes through a separate locator helper. The fetched location should reach the fragment so it can check the address and stop location updates.

Right now LocationUpdateCallback holds an AddressLocator.LocationListener target. It reaches the fragment through target.owner and target.index and calls AddressLocator.fillAddress. But in ShipmentFormFragment the callback is built as new LocationUpdateCallback(this) inside an OnSuccessListener anonymous class, so `this` is the listener and not the fragment. The existing comment there even says so. The wiring is confused, and the location probably never reaches the form with the right request type.

I'll have the callback hold the ShipmentFormFragment owner and an int index directly. The fragment constructs it with ShipmentFormFragment.this and requestType. On a non-null location it calls ShipmentFormFragment.checkAddressAtLocation(owner, index, location), then removes updates through owner.locationClient if that client isn't null. I'm dropping the extra listener indirection rather than fixing what gets passed into it. Nothing else seems to need it, though I still need to confirm whether other callers use AddressLocator. Along with this, the check-address request should use the proper request and response-listener types.

A test should pin down three things. A delivered location invokes the address check with the original index. Updates are removed after the first non-null location. A null location does neither.